The date-picker and history-picker day screens look up their views through R.ViewIds. That is not the name under which Android generates resource id constants; those live in R.id. The view-binding classes, the ButterKnife bindings and the fragment's click and radio-group handlers all reference R.ViewIds. Every lookup should refer to the R.id constants so the references resolve and each binding finds the view its field and handlers expect.

Right now every id reference around these pickers goes through R.ViewIds: rb_end_time, rb_start_time, rg_account, stv_confirm, tv_cancel, view_time and vp_time. That covers the generated FragmentDatePickerDayBinding lookups inside the missingId block, the @BindView and @OnClick annotations, the switch cases in onCheckedChanged and onViewClicked, and the ViewBinding classes that call findRequiredView and findRequiredViewAsType. The generated resource class exposes view ids as R.id, so the fix is a consistent rename to R.id everywhere. I'm not going to add an alias class, because an alias would still have to match what the layouts declare. The underscore resource names themselves don't change, and neither do the lookup order, the field types or the break-to-throw structure.

The rename has to be complete, because R.id constants are used as switch case labels in the fragment, and those have to be compile-time constants. Leaving a single stale R.ViewIds anywhere would break the build or misroute a click. The same ids appear in FragmentHistoryPickerDayBinding and HistoryPickerDayFragment_ViewBinding, so those change too. Any other file still using R.ViewIds probably needs the same treatment and still needs a look. A test should inflate the date-picker layout, bind it, and confirm every field is non-null with the expected type. It should also check that checking rb_end_time moves vp_time to item 1, and that clicking stv_confirm and tv_cancel each sets a result.